The language settings screen is hard to read and maintain. Its setup method has an unclear name, and it calls helpers with unclear names and magic arguments: a coroutine launcher taking a bare 3, a context check called Q(), and a layout manager built from the integer 1. Its inflater type is an unexplained alias. The screen should say plainly what it does, using the standard AndroidX, Kotlin and coroutines APIs and the view-created lifecycle callback, as the settings and voice screens are being made to do. Its behaviour and the order of its steps must not change.

Right now `LanguageFragment` overrides a method called `M(View)` that plainly does view setup. It launches a coroutine through `t2_2.g(k4.a_2.j(this), null, new LanguageSetupViewModelCoroutine(this, null), 3)`, calls `Q()` only for its side effect of failing when the fragment is detached, and builds a `LinearLayoutManager(1)`. It then clears the item animator, attaches the adapter and assigns `adapter.onItemClickListener` directly. Finally it sends four toolbar visibility events through `ToolbarEventBus.send`. None of these names say what they mean. The trailing 3 is unclear too, though together with the `null` it seems to mean "use the default context and start mode".

I want each call written with the API it stands for. The hook becomes `onViewCreated(View, Bundle)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is a lambda that delegates to a top-level setup function taking the fragment and the continuation. `Q()` becomes `requireContext()`, and the layout manager is built from `requireContext()` rather than an integer. I could keep a thin wrapper with a better name, but the settings and voice fragments are moving to the same standard calls. Matching them keeps the three screens consistent and removes a layer nobody can explain.

Ordering matters here, and I will keep it exactly. The coroutine still starts before the RecyclerView is wired. The comment explains why: the adapter is created with the fragment, so data that arrives early still has a target. The bare `requireContext()` call stays ahead of the layout manager as the early failure for a detached fragment. Setting the animator to null stays, so selection changes redraw at once. The click handler is still set after the adapter is attached. The toolbar events keep their sequence: settings hidden, restore with its default event, then stars and premium hidden.

This touches neighbours. The adapter needs a `setOnItemClickListener` accessor instead of a public field. The toolbar bus's method is called `postEvent`. `LanguageSelectHandler` becomes a `Function2<Integer, LanguageItemModel, Unit>`, which that file already reflects. The setup coroutine moves to a `LanguageSetupViewModelCoroutineKt` entry point. `getInflater()` returns `Function3<LayoutInflater, ViewGroup, Boolean, FragmentLanguageBinding>`, so `BindingInflater` probably has to implement that type, and the base class `HiltLanguageFragmentBase` presumably declares the same signature and the `onViewCreated` override; both still need a look. The old imports go.

A test should launch the fragment and check the following:
- The layout manager is a vertical `LinearLayoutManager`.
- The item animator is null and the adapter is attached.
- A click on a row reaches `LanguageSelectHandler`.
- The toolbar bus receives exactly the four visibility events in the current order.
- The setup coroutine runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.